The super-admin feedback list adapter keeps its behaviour out of reach from anything else in the module. That behaviour includes the like-count label rules, the liked/unliked icon, long-press reporting and the click callbacks. We want module-level tests, and the screens that host the list, to be able to check that behaviour directly. The image-tap callback should also accept a missing image list, as the comments screen's handler already does. Right now, regressions in counts and long-press handling can only be caught by hand on a device.

Today SuperAdminTabAdapter takes its data list and its callbacks as private constructor properties: onItemSelected, onCommentSpanClicked, onNameClicked and onImagesClick. The view holders keep their helpers private too: performLongClickOnItemView, setLikeCount, setLikeUnlike and setLikeUnlikeImage. The rules those helpers hold are spelled out in their comments. A like count of 0, which is also what a null item falls back to, shows the capital "like" label. A count of 1 uses the singular and anything else the plural. Only isLiked == 1 counts as liked. Long press is reported only while the row still holds the expected type: SuperHeroComment, ParticularFeedbackData or CommentsDataItem, depending on the holder. None of this can be reached from anything else in the module, so the only way to check it is by hand.

The narrowest opening is to make these members internal. That keeps them out of other modules and lets tests in the same module call the helpers on a bound holder. Tests can also read mDataList and swap in recording lambdas for the callbacks. I did think about pulling the counting and icon logic out into pure functions. That would be cleaner to test, but it is a larger refactor of two holders, which each handle a different model type. Reflection in tests would avoid touching visibility at all, but it is brittle. I leave mCategory, onAdminListOwnerNameClicked, clickPerformOnEdiText and readMoreOption private, because nothing I want to pin down needs them.

The image callback's type also changes, to take List<String>?. The comments fragment's onImagesClick is already written as (List<String>?, Int) -> Unit and guards with uris?.let, so the adapter's type now matches that handler. The cost is that any other host that builds this adapter with a non-null-only lambda will no longer fit, and each of those still needs a look. Along the same lines, the fragment's list becomes MutableList<Any?> to match the adapter's MutableList<Any?>. Its onItemSelected also takes Any?, which lines up with the adapter's (Int, Any?, String) signature. The reply dialog's onItemSelected gets the same Any? change.

For edge cases, null is the main one. setLikeCount with a null item has to take the zero branch. setLikeUnlike with a null item must treat the row as not liked. When mContext is null, that path leaves the icon untouched on a recycled view, and a test should expect exactly that rather than a reset. performLongClickOnItemView must stay silent once updateItem has replaced the row with another type. Tests should bind a holder at a real position before calling it, since the helper indexes mDataList by bindingAdapterPosition.

Some other things have to move alongside this. The host screens now use the renamed count-object fields, isLiked, isDelete, isEdit and isEditText. They also filter nulls out of taggedIds before adding them to the tag spannables. Their image and item lambdas need to line up with the adapter's nullable signatures. I also need to check every place this adapter is built, to be sure each one still compiles against the wider image-callback type.

The tests should pin down the label for counts of 0, 1 and several, and the null-item case for both count and icon. They should check the filled like icon only when isLiked is exactly 1. Long press should be reported only while the row holds the holder's own model type. A recording onImagesClick should accept a null list without failing.